Importing a record data file from the case-management dialog deletes the existing data file before copying the import over it. If the copy fails partway, the user's saved cases are gone. A failed import should say "导入失败！" and leave the current records exactly as they were. Streams used for the copy should not stay open afterwards.

Right now the import in ManagRecordDlg checks whether path2 exists, deletes it, and then calls CopyFile(path, path2). Any failure after the delete leaves the records lost or half-written. CopyFile also opens its FileInputStream and FileOutputStream in a plain try, so an exception can leave handles open. The fix is to copy into a sibling path2 + ".tmp". Only when CopyFile returns 0 do I delete the old file and rename the temp file into place. A failed rename also counts as -1, so the message is "导入失败！". I keep the temp file in the same directory so renameTo does not have to cross filesystems. CopyFile should use try-with-resources for both streams.

SelExportDlg has the same delete-then-copy import and the same CopyFile, so it needs the same treatment. A test should make the import file unreadable as a file, for example by putting a directory at 紫微斗数.dat. It should then import from both dialogs, expect "导入失败！" each time, and check that the record count has not changed.